The zoom code in the puzzle view rescales the scroll offset when the zoom level changes, but its variable names do not match what it does. Names like centerRestoreOffsetX and centerPosX suggest a center point is being kept, yet the value is only the old offset scaled to the new scrollable range. This misleads anyone reading or changing the zoom logic. The code should say plainly what it computes. Zoom behaviour must stay exactly the same.

Right now the zoom path copies offsetX and offsetY into centerRestoreOffsetX/Y. When zoomable is set, it copies each again into a temporary centerPosX/Y. That temporary is rescaled by its share of the scrollable range, (scaledWidth - viewWidth) against (newWidth - viewWidth), and the same for height. The rescale only happens when that range is not zero. The result is then written back. Later the code scrolls back to the origin with scrollBy(-offsetX, -offsetY), applies board.setScale(newZoom), and scrolls by the rescaled values. Nothing in this math keeps a center point. The comment about the share of the scrollable range already describes what really happens, so the "center" names are simply wrong, and the extra temporaries are just noise.

I'll name the values newOffsetX and newOffsetY, start them at the current offsets, and rescale them in place inside the same guards. That removes the temporaries but keeps the arithmetic, the order of operations and the guards against an equal view and content size unchanged. The only other use is the final scrollBy, which must take the new names. I'm not changing any behaviour, so an existing zoom test should pass untouched. A useful test would still fix the example from the comment: at offset -100, with a range of 200 growing to 400, the new offset is -200. It should also check that an axis whose scaled size equals the view size keeps its offset.